The exception raised when a logged-in session expires goes by a generic I/O-style name, ResponseDataIoException. Callers and readers cannot tell that it means "session expired". Session expiry should surface as a clearly named exception type, so that UI code and tests checking for it state their intent plainly.

At present, AuthInterceptor asks NetworkInterceptorRepository.createSessionExpiredException for a ResponseDataIoException whenever an active session gets a non-success parsed body. Both createNetworkException and createSessionExpiredException are declared to return that type. Each settings dialog fragment (first/last name, nickname, email, password, username, mailing address) checks `instanceof ResponseDataIoException` to call onSessionExpired. The type name hides that meaning, and it reads like any I/O failure. I'll rename it to SessionExpiredException rather than add a subclass. A subclass would leave two names for the same thing, and the fragments already use this check only for session expiry.

The rename has to reach the exception class, the repository interface and its implementation, the interceptor, every fragment check, and RequestSessionTest. That test removes "sessionUser" and expects fetchHsiOutages to fail with a CompositeException whose first inner exception is the renamed type. The mapping and wrapping are unchanged. Only the asserted type changes. Other uses of the old name still need a look so none are missed.